The view-binding classes for our screens do not all look up views the same way. Some call a local helper class in the click package, others call short, unclear helpers, and the same operation goes by different names from file to file. Please make every binding, starting with the photo share screen, use ButterKnife's own required-view lookups. Then a missing or wrongly typed view fails the same way everywhere, and the binding code is easy to read and maintain.

The photo share binding currently imports click.ViewBinder and calls its findRequiredViewAsType and findRequiredView. It uses them to fill mIvStock as an AspectRatioDraweeView, the three row views mItemLocation, mItemTime and mItemConditions, and the viewButton that gets a ThrottledClickListener calling onClickShare. ButterKnife is already a dependency, since other bindings implement butterknife.Unbinder. Its butterknife.internal.Utils offers the same two lookups with the same argument shape: source view, id, description string, and an optional class. So the simplest fix is to swap the import and the receiver of each call. That leaves the ids, the description strings, the field assignments and the throttled click wiring untouched. I will not give ViewBinder new features, because that would keep a second copy of ButterKnife's logic alive.

Other bindings need the same treatment. AboutActivity, SlideFragment and DataSourceHeaderHolder use ViewBinder. BaseWidgetConfigActivity uses c_2.c and c_2.d, which look like the plain and typed lookups. It also imports b_2, and its replacement is probably ThrottledClickListener, but I should check that. One edge case is that the header holder calls a four-argument findRequiredView with TextView.class, which must become findRequiredViewAsType. After that I need to see whether anything still references ViewBinder before I delete it. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing id throws an error naming the field's description.